When an app loads a Unity interstitial and a Unity rewarded video at the same time, each on its own placement, showing one of them also reaches the other mediator's listener. The wrong listener can hear "shown", "completed" or "dismissed" for an ad it never showed, or the right one may not hear them at all. A rewarded listener that thinks a video was shown or finished can grant a reward or change its state when it should not. Start and finish events should reach only the mediator that called show, and the other listener should hear nothing.

The Unity SDK reports start and finish through listener callbacks that identify the ad only by a placement id string. Today `UnityAdsListener` handles `onUnityAdsStart` and `onUnityAdsFinish` without checking that string. So whichever listener is registered acts on every show. `UnityAdsMediator.showAd` checks that `mPartner.getAdPlacement()` is ready and then calls `UnityAds.show`, but it does not make sure its own listener is the one registered at that moment. My guess is that `AdsProperties` keeps one active listener and the mediator that loaded last owns it. If so, when an interstitial loads, then a rewarded video loads, and then the interstitial shows, the rewarded mediator hears the interstitial's show and dismissal.

The fix needs two parts. In `showAd`, I register this mediator's `rewardedListener` through `AdsProperties.setListener` just before `UnityAds.show`. That makes the mediator that is showing the one that hears the callbacks. In `UnityAdsListener`, I return early from `onUnityAdsStart` and `onUnityAdsFinish` when the incoming placement does not equal `mPartner.getAdPlacement()`. That guard covers the case where another listener is still attached, or the SDK reports a placement this listener does not own. I considered routing callbacks through a map from placement to listener. Registering on show fits the single-listener pattern the code already uses, so it is the smaller change. The placement check keeps the `started` flag and the rewarded completion logic from being set by another ad's events.

Edge cases: the early return must come before `started = true`. Otherwise a foreign start would mark this listener as started and change how a later error is reported, since the not-ready branch already passes `started=true` to `reportError`. The finish guard must come before the `COMPLETED && rewarded` check, so that an interstitial finishing on another placement never reports a rewarded completion. If both mediators share one placement, the guard cannot tell them apart, and only the registration made at show time decides who hears the events. I am not changing how ready and error callbacks are routed. Whether they need the same filter still needs a look.

The test's `Recorder` now has to implement `MediationRewardVideoListener` as well. It records "loaded", "failed code", "shown", "completed" and "dismissed" in the same form as the interstitial callbacks, so one recorder type can serve as either listener.

The test builds an interstitial Unity mediator on placement "video" and a rewarded one on "rewardedVideo". It gives the rewarded mediator a separate recorder, loads the interstitial and then the rewarded video, so the rewarded one is the last registered. Then it shows the interstitial and waits for any dismissal. It should pin down that the interstitial's recorder sees exactly loaded, shown, dismissed, and that the rewarded recorder sees only loaded.